In the agency student list, the "select all" button only checks the students currently on screen. Students further down the list are not checked, so when the user then sends an SMS to the selection, those students are left out. Select all (and deselect all) should apply to every loaded student, whether visible or not.

Right now StudentSelectAllListener walks indexes from 0 up to loadedStudents.size() and calls studentListView.getChildAt(i). It looks up the ags_cb CheckBox in each child and sets it checked or unchecked. A ListView only has child views for the rows on screen, so for rows past the visible ones getChildAt returns null. The resulting exception is swallowed by the empty catch. The selection state really lives in the adapter's selectedPhones, which is fed by the checkbox change listener, so off-screen students never get added. Recycled views also make row-index-to-child mapping unreliable.

The fix is to change the data, not the views. I'll give StudentListAdapter a selectAll(boolean) method. It clears selectedPhones, adds every item's mobile number when checking, and calls notifyDataSetChanged so the visible rows redraw. The list has a header, so getAdapter() returns a HeaderViewListAdapter, and I need to unwrap it with getWrappedAdapter. A test should load many students (e.g. Student 19 not on screen), tap allIcon, then allSendIcon, and assert that the smsto URI lists all twenty numbers.